The clock-in screen has several problems. The hour it records comes from when the screen opened, not from when the photo was taken, so someone who leaves it open clocks in at the wrong time. If the system recreates the screen while the camera app is open, the photo path is lost. Location updates started by a clock button keep running after the screen closes. Every screen reached from here gets a null username and the literal name "nullnull". A permission result with empty grants crashes the screen. The time, photo, location and identity should all hold up.

Right now the screen keeps a calendar field that is set at some earlier point, probably when the screen is created, and the clock-in hour is read from it. The test only confirms that what reaches the history is an hour:minute string. When the camera returns with RESULT_OK, onActivityResult decodes the file at photoPath and scales it to 500 by 300, but nothing refreshes the calendar. So the recorded time is the moment the screen opened. The simplest correct fix is to take Calendar.getInstance() at the top of the RESULT_OK branch. The photo is the proof of presence, so its arrival is the right instant. I could try refreshing the calendar on each button press instead, but the photo result is the last step before sending, and it covers the case where the camera stays open for a while.

photoPath is a plain field. Launching the camera hands control to another app, and on low memory the system can destroy and recreate this activity before the result comes back. Then photoPath is null and decodeFile fails. Saving it in onSaveInstanceState and reading it back in onRestoreInstanceState fixes that. DetailActivity needs the same treatment because it also takes photos. I'm keeping the key name and the explanatory comment identical in both places.

The activity registers itself for location updates when a clock button is pressed. The test expects one request on NETWORK_PROVIDER after "Pointer entrée". Nothing ever unregisters it, so the listener outlives the screen and holds the activity alive. I'll remove the updates in onDestroy, guarded by a null check on locationManager, because the manager is probably only obtained once a button is used. Using onPause would be tighter, but it would also cancel a fix still in progress while the camera is in front. onDestroy matches "updates end with the screen".

The navigation extras are the most repeated problem. The drawer entries for MainActivity, Profile, Historypointage, historytrav and contact, plus the back navigation to MainActivity, all put a null username and "nullnull" as fullname. DetailActivity has a comment explaining where that string comes from: two null strings concatenated. Each following screen then shows or passes on garbage. In this file the values are already held in phone and firstName, which are probably filled from the incoming extras. I'll pass those through rather than re-reading getIntent at each call site. The same pattern needs fixing in DetailActivity, contact, historytrav and the other screens that build these intents, each using its own field. DetailActivity also needs a fullName field, because today it reads the extra and discards it.

For onRequestPermissionsResult, the grant array can be empty when the request is interrupted, and indexing ints[0] then throws. Adding a length check before the comparison is enough. I'm not changing the else branch as part of this.

For tests, the clock-in test should move the calendar back three hours right after opening. It then checks that the stored entry hour equals either the hour:minute just before the photo or just after it, which tolerates a minute rollover. A separate test should build the activity through a controller, press the entry button, see one network location request, then pause, stop and destroy, and expect no requests to remain. The existing assertion that the drawer header shows "JeanDupont" also needs to keep passing once real names travel between screens.